In the locations list fragment, the anonymous scroll and hierarchy-change listeners take parameters named i, i2, i3, view and view2. These names say nothing about what each argument means. Anyone reading or later using these callbacks has to look up the framework signatures. The parameters should carry names that say what they are.

Inside CBLocationsListFragment, the AbsListView scroll listener's onScroll takes (absListView, i, i2, i3) and has an empty body. The ViewGroup.OnHierarchyChangeListener on mLocationsListView has onChildViewAdded and onChildViewRemoved, each taking (view, view2). Both of those call onVisibleListElementsChanged() and ignore their arguments. Nothing about the behaviour is wrong. The problem is that the positional names hide what the arguments are, and that invites mistakes if someone later uses them, for example swapping the parent and the child.

I'll rename them to match the framework contracts. For onScroll that is firstVisibleItem, visibleItemCount and totalItemCount. For the hierarchy callbacks it is parent and child. I'm leaving the bodies, the final modifiers and the overrides untouched. Only the parameter names change, and no body refers to them, so no other code needs updating. The renaming changes no behaviour, so no new test is needed beyond the existing build and any current list-visibility checks still passing.